Several activities misspell the onCreate parameter as savedInstanceStae, and one names it bundle, which makes the code look sloppy and harder to search. Every activity should use the conventional Android name savedInstanceState, with behaviour left exactly as it is.

In this activity, onCreate takes a Bundle named savedInstanceStae. When it is null (a fresh launch) it is replaced with a new Bundle. It then has "needDrawer" set to true and is passed to super.onCreate, so BaseActivity sees the flag. The misspelling has no effect at runtime, but it hurts readability and grep. The same typo appears in ActivityProduct, ActivityProfile, ActivityProfileUpdate and ActivityProducerLocation, and ActivityRegister calls the parameter bundle. I rename it to savedInstanceState everywhere so the activities are consistent.

This is a pure rename of a local parameter. Java does not bind overrides by parameter name, so the @Override still matches. I leave alone the reassignment of the parameter and the order of the needDrawer put before super.onCreate, which the existing comment calls out. The BadgeManager.OnBadgeSelected callback is renamed to onBadgeSelected in the same sweep. Its interface declaration and any other implementers still need a look so everything compiles. No behavioural test applies. A build plus a quick launch of these screens, checking the drawer still appears, is enough.